On the delete-account phone screen, the country flag next to the stored number can fail to show on devices set to a language such as Turkish. The cause is that lowercasing the country short name depends on the device locale. The flag should load the same way on every locale.

The fragment builds a drawable name from "ic_flag_" plus shortName.toLowerCase() and resolves it with resources.getIdentifier. If getIdentifier returns 0, the text simply has no start drawable. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı, so a code like "IN" or "IT" becomes a name no drawable has. The lookup then returns 0 and the flag silently disappears.

I want to pass Locale.ROOT so the mapping is locale-neutral. That way "US" always becomes ic_flag_us whatever the device language is, and the only new thing needed is the java.util.Locale import. I don't want the English locale here, because this is an identifier and not user-facing text. Other toLowerCase or toUpperCase calls on resource names elsewhere probably deserve the same look. A test should set the default locale to Turkish and check that a code containing "I" resolves to the expected ASCII name.